In the shopping cart, the "all selected" checkbox and the displayed total can stay out of step with the real selection. This happens after deselecting all items and after the cart reloads. Submitting an order with nothing selected then sometimes gets past the empty-selection guard. The checkbox and the total should reset, and submitting with nothing selected should always show the "please select items" prompt.

Right now the deselect-all branch unchecks checkAllCheckbox and notifies the adapter, but it leaves agreePaymentMoney showing the old total. When the cart data comes back from the server, the code clears shoppingList, the adapter cache and ShoppingCarSelectedCache. It resets neither the checkbox nor the total, so a stale "all" state and amount survive a reload. The submit handler decides "nothing selected" by reading the displayed string. It accepts only "0" and "0.0", but the total can probably also be formatted as ".00", and then that string slips through.

I'll keep the existing approach of reading the displayed total rather than recounting the selection. I'll write "0.0" in both the deselect-all path and the reload path, and also uncheck the box on reload. I'll add ".00" to the strings the submit guard rejects. A test should cover three cases: after deselect-all, after a reload, and with a ".00" display. Each should leave the checkbox unchecked and block submit with the toast.